The location menu's binding action reads the raw internal field `w` of ObservableField, ObservableInt and ObservableBoolean when it updates the title, distance, extra-row visibility, arrow icon and badge text. That ties it to a field name and skips the observables' own read path. The menu should read these values through the observables' public getters, and the behaviour it shows should stay exactly as it is.

Right now LocationMenuBindingAction switches on its action code. Case 0 puts the string in titleText. Case 1 puts the string in distanceText. Case 2 applies an int visibility to extraRow. Case 3 chooses between two image resources for arrowView based on a boolean. Anything else falls through to the share label in badgeText. Every branch casts the incoming object and pulls out `.w` directly. That public field is an unclear name to depend on. It also bypasses whatever the observable's `get()` does. Since these are androidx.databinding observables, `get()` is the supported accessor, and it returns the same stored value. Reading through it keeps this class working with subclasses or implementations that override the getter instead of holding the value in that field.

The fix is to swap each `.w` read for `.get()` and keep the casts as they are. ObservableField's `get()` still returns a value that has to be cast to String. ObservableInt gives an int, and ObservableBoolean a boolean. The existing casts already assume the right type for each action code, so none of the branching changes. The default branch still treats unknown codes as the share label. I should probably check the rest of the package for other direct `.w` reads, but I won't assume any are there. A test can feed each action code an observable with a known value and check that the matching view shows it: the text, the visibility constant, and which of the two arrow resources is used for true and for false.